The Sudoku game screen mixes its board layout, touch handling and digit-bar clicks into one large activity, which makes that logic hard to read and hard to test on its own. At the same time, the puzzle model's accessors are being renamed to say more clearly what they return: the current board value, whether a cell is a given, and the solution value. The game screen should keep working the same way after both changes. Fixed cells must still refuse input, and hints must still fill in the right digits.

Today the activity builds the board in `buildBoard` once the layout has a size. It reacts to taps in `handleBoardTouch` and marks the chosen digit in `highlightDigit`. All three are private. It reads the puzzle through `getValue`, `isFixed` and `getSolution`. Those calls run through the whole game loop. `buildBoard` uses the board value to decide whether a tile is `EMPTY`. `updateTile` reads the value before it checks for a penciled tile. `pencilMark`, `fillTile` and `onTileTouched` use `isFixed` to leave given cells alone. The hint code uses `getSolution` to fill in the selected cell if it is wrong, or else another wrong cell.

There are two needs. The first is that the layout callback, the board touch listener and the per-digit click listener move into their own small classes in the same package. Each holds a reference to the activity and calls back into it. They can only do that if the methods they call can be reached from outside the activity, so `buildBoard`, `highlightDigit` and `handleBoardTouch` need to become visible. The second is that the puzzle class exposes `boardAt`, `isGiven` and `solutionAt` in place of the old names, so every call site here has to follow.

I'm making the three methods package-private, not public. The listeners share the package, and package-private is the narrowest access that lets them in. It keeps these methods out of the activity's wider surface. Making them public would expose internal game flow to code that has no business driving it. Keeping the listeners as nested classes would avoid the visibility change, but that is the clutter I'm trying to remove. The layout listener also reads `boardLaidOut` and `boardImage` and calls `setupControls`. I still need to check that those are reachable from the package and not private. If any of them is private, it needs the same treatment.

The renames should be purely mechanical. I need to confirm that `boardAt` keeps the same meaning as `getValue`, with 0 for an empty cell. `buildBoard` turns 0 into `TileType.EMPTY`, and `updateTile` compares the value against -1, so any change in the empty or invalid value would quietly change tile types. `isGiven` has to be true exactly where `isFixed` was. Otherwise touching a given tile would stop clearing the selection in `onTileTouched`, or a given could be overwritten by `fillTile` or pencil marks. `solutionAt` must return the same digit that `getSolution` did, or hints would fill wrong values. `setValue` and `isCorrect` keep their names and need no change here.

Beyond this activity, any other callers of the old puzzle names probably need updating too, and the activity's setup code has to register the new listener classes where it used to build the listeners inline. The listener classes themselves are straightforward. The board touch listener returns true to consume the event, and `handleBoardTouch` still acts only on `ACTION_DOWN`. The layout listener guards on `boardLaidOut` so the board is built and the controls set up only once, even though global layout fires repeatedly.

Tests should pin down several behaviours:
- Tapping a given cell clears the selection and never changes its value.
- Filling or pencil-marking a non-given cell updates it.
- A hint fills the selected wrong cell with the solution digit.
- Clicking a digit's listener sets the highlighted digit.
- Repeated global-layout callbacks build the board only once.
- A board cell with value 0 renders as an empty tile.